When a prescription page is open and a link to a different prescription is followed, the app keeps showing the current prescription instead of loading the linked one. Following such a link should open the new prescription, and it should show an error if that prescription is unknown.

The navigator probably checks `isSameScreen` before pushing a new screen. The default check seems to treat any two prescription details screens of the same class as the same screen. That would explain the symptom: navigating to `TargetScreen.PrescriptionById(999)` from prescription 1 is taken as a no-op, and the old page stays. I don't want to loosen the navigator's generic dedup rule, because other screens rely on it. Instead, I'll override `isSameScreen` in `PrescriptionDetailsByIdScreen` so it compares `prescriptionId`, and in `PrescriptionDetailsByHashScreen` so it compares `prescriptionHash`. Re-navigating to the very same prescription still dedups, and an id screen never matches a hash screen.

For the test in `PrescriptionsJobTest`, I'll sign in, open prescription 1, and wait until "Кардиотал" appears. Then I'll navigate to id 999 and assert that `R.string.error_default` is shown. That proves the new screen actually loaded rather than the old one being reused.